The student authorization tests drive the form's rows (school, campus, department, class, and the ID-ending row) by calling their click handlers directly. That passes even when a row is off screen, has no size, or is covered by another view, so a layout regression that leaves a real user unable to tap these rows would go unnoticed. The tests should press each row the way a finger does: at the spot where it sits on screen, after the form is scrolled to bring it into view. They should fail when the row cannot actually be touched, and should confirm that tapping the ID row really opens the four-digit entry dialog.

Today the form rows are reached with `tap(view(auth, ...))`, both in `fill` and in the test where details are refused when no student is selected. I take `tap` to be a programmatic click that fires the listener whatever the view's geometry. The rows `include_school`, `include_school_area`, `include_school_faculty`, `include_school_class` and `tv_student_id` live in a form that probably scrolls, so the lower ones may sit below the fold. A click on them says nothing about whether a person could hit them.

`SchoolTestBase` appears to already provide a `touch(View)` helper. I expect it dispatches a real touch at the view's on-screen location and fails when the view has no size or something lies over it, but that needs a look. Calling `touch` alone on an off-screen row would fail for the wrong reason, because a user would scroll first. So I am adding a small private `finger(View)` in this test class. It calls `requestRectangleOnScreen` with the view's own bounds, `new Rect(0, 0, width, height)`, passing `true` for an immediate scroll so no smooth-scroll animation is still running. It then idles briefly through `AppHost.idle(100)` so the scroll and layout settle, and then calls `touch`. I am keeping it in this test rather than moving it into the base class, because only this form needs the scroll step for now. That means imports for `Rect` and `AppHost`.

`tap` stays for the dialog buttons: `dialog_tips_confirm` and the code dialog's confirm button. Those sit in dialogs, not in the scrolling form, and checking their hit areas is out of scope. One edge case is a row whose width or height is zero. Its rectangle is then empty, so the scroll may do nothing, and `touch` should be the one that fails. That failure is what I want.

After touching `tv_student_id`, the test currently takes `ShadowDialog.getLatestDialog()` and assumes it is the code dialog. If the touch missed, the latest dialog could be an older one, such as the school picker, and the test would break later with a confusing error. So I am asserting right away that the dialog is showing and contains `R.id.edit_1`, with a message saying the finger opens the dialog for the ID's last four digits. The existing checks stay in place: the tips text for the school-first warning, confirm becoming enabled once the four boxes are filled, and the ID ending appearing in `tv_student_id`.